When I delete selected extract records, the list drops every selected entry and the toast reports them all as deleted, even when some record files fail to delete. They then reappear on the next visit. The list and the count should match what was actually removed.

Right now the delete confirmation loops over selectedFiles, calls fileInfo.file.delete() and ignores the Boolean it returns. It then removes all of selectedFiles from extractFiles and shows the full selectedFiles.size in the toast. If a delete fails, for example because of permissions or a locked file, the UI still claims success. The record probably comes back the next time the list is loaded from disk.

I'll replace the loop with one filter that keeps only the entries whose file was deleted or no longer exists. A file that is already gone counts as removed, so a stale entry can still be cleared. Then I'll pass that list to removeAll and use its size in the toast. removeAll still matches by data-class equality, so the filtered items match the list items. Anything left behind stays in the list, which is accurate. A test should cover a partial failure: the list keeps the failed item and the toast count equals the number of records actually deleted.